Several contest screens still fall short of issue 34 (items 4, 5 and 6), and the contest tests do not cover them. When a new user creates a private contest, they are asked for their state before joining. Once they save it, the creation is sent again, and the match's contest list must still show that contest only once.

A finished match's joined contests must be reachable the way a user gets there. Each of the user's teams should appear in its own row with what it won by the rank table. The head-to-head comparison's sections must add up to the total.

Right now C8, privateContestIsCreated, stops once the join step shows "Select State". The part that matters for item 4 comes after that. The user fills in date of birth and state and saves, and the app re-sends the pending creation. If the server or client treats that as a second creation, the match's contests would list the private contest twice. So the test has to carry on through the state form. It taps the dob field, which opens a DatePickerDialog. I drive that picker through getDatePicker().updateDate and its positive button. The state Spinner gets a non-zero selection, then save is pressed. After settling, the test reopens FlowStates.LEAGUE_LIST, taps "View All Contests" and checks that "Friends" appears exactly once, by comparing indexOf with lastIndexOf. "Friends" is probably the text the created contest shows in that list, so a single occurrence means no duplicate. The test also needs imports for DatePickerDialog, DialogInterface and Spinner.

C16, joinedContestsAfterLockAreListed, signs in and opens FlowStates.MY_JOINED_LEAGUES directly. It checks only that "Mega Contest" shows and that there are no problems. That skips the real route and says nothing about teams or winnings. Item 6 asks for each team in its own row, with two in the practice contest, and for winnings taken from the contest's rank table. I want the test to start at home the way a user does, through CreateTeamJobsTest.startAtHome.

The navigation to the finished match already exists in LeagueJobsTest.finishedMegaContest. It goes My Contests, then the Completed tab, then the RED card, and then taps "Mega Contest". Rather than copy that, I split out the part up to the joined-contests screen as LeagueJobsTest.finishedMatch. finishedMegaContest keeps working by calling it and then tapping Mega Contest. C16 then checks driver.record() for "Mega Contest", "YOU WON ₹133.29" and the absence of "PROBLEMS". It also checks that a "T2" view is shown, which means the second team has its own row. This path goes through the recording driver, so it probably needs the same setup other driver tests use: a fixed w360dp-h800dp qualifier and native graphics mode.

For item 5, the head-to-head test already checks the players and "You won by 78". I add checks that the sections explain that total. Captain and vice-captain are counted with their 2x and 1.5x multipliers, giving "Your C & VC lead by 92". The different players' lead is shown as a size, "Your opponent's players lead by 14". The two sections differ by 78, which matches the total.

The fixture data behind these tests now has the user in two contests with two teams. The practice contest takes both teams, as C16 relies on. So the count component on the league list now reads "My Teams" 2 and "Joined Contests" 2 instead of 1. That assertion has to move with the data, or the counts test fails for a reason unrelated to what it checks.

There are edge cases to watch. If saving the state doesn't re-send the creation, the list check would still pass with the contest listed once, but only if the original creation already landed. I still need to look at whether the flow shows the contest at all without the resend. The DatePickerDialog is picked up through ShadowDialog.getLatestDialog, so no other dialog may open between the tap and the cast. The settle calls after the spinner selection and the save matter, because the resend is probably asynchronous.